The calendar day grid adapter no longer compiles against the reworked shared recycler and extension code. The multi-type adapter base is now generic over its item type, items report their type and bind through renamed hooks, and the dp-to-pixel helper has a new name across the project. The day adapter still uses the old non-generic base and the old dp helper. It needs to build again, and the weekday header cells and day cells must keep the same sizes, padding and gravity they have today.

Today DayAdapter extends MultiTypeAdapter with no type argument. It seeds the list with one WeekMarkItem per entry of weekMarkTexts(), so positions 0 to 6 are headers before any setItems call. In onCreateViewHolder it builds TextViews in code. Header cells get a 36dp minimum width, centre gravity, padding of 8dp on top and 7dp at the bottom, and a 17sp text size set in PX units, because spToPx already returns pixels. Day cells get 36dp minimum width and height, centre gravity and a shared background drawable. Every dp value goes through dpToPx(), and that helper has been replaced by `dp` in core.ext. The shared MultiTypeAdapter is now declared as MultiTypeAdapter<T : MultiTypeItem>, so the bare supertype no longer resolves.

The fix here is small. I pass MultiTypeItem as the type argument, because the list mixes WeekMarkItem headers with day items, and the common base is the only type that holds both. A narrower argument would not hold both the header seed and the day items. I switch the import and each dp call to the `dp` property form and keep every number the same, so the layout does not move. spToPx stays as it is, since it was not renamed, and COMPLEX_UNIT_PX remains correct.

Elsewhere, WeekMarkItem already moves to getItemType and onBind. It also now supplies weekMarkTexts(), Sunday first, which this file still calls by that name and so keeps resolving. The day item class probably also overrides the old getViewType or bindView names and needs the same rename. I still need to check that, and any subclass of this adapter that overrides setItems, which now takes List<T>?. A test should check that a fresh adapter reports seven header items of type 1. It should also check that, at a known density, cells come out with the same pixel minimum sizes and padding as before.